The camera screen used to finish a kick-sharing rent shows the shutter and torch buttons as bare icons, with no caption. Users can't always tell what each one does. Each of these two buttons should have a visible text caption. The caption should appear and disappear together with its button: it shows while the camera is live and hides when the captured photo is shown for review. The same gap exists on the simple camera screen's torch button and on the inspection photo grid's "add photo" tile, which should also gain captions.

The kick-sharing finish fragment's binding holds the layout's controls: the bottom and top layouts, the camera, the viewport, the close button, the result image view, the retake and send buttons, the shutter button takePicture, the top description text, and the torch button torchChangeMode. The fragment switches between two states by calling changeVisibility on these views. In the live-camera state the shutter and torch are visible and the send button is hidden. In the review state the shutter and torch are hidden, and the send button and result image are shown. Nothing in the layout names the two icon buttons, so the only fix is to add text views to the layout and reach them from the fragment.

To do this, I add two AppCompatTextView views, takePictureLabel and torchChangeModeLabel, to the layout. The generated binding class then needs matching @NonNull fields, constructor parameters and assignments. Its bind method needs a findChildViewById lookup for each, followed by the usual break out of the missingId block when the view is null. I place each new lookup right after its partner: takePictureLabel after takePicture, and torchChangeModeLabel after torchChangeMode. That order decides which id the "Missing required view" exception names first. The constructor call at the end of bind has to pass the arguments in the same order as the new signature.

I could instead put the caption inside the button, or use a contentDescription. Neither gives sighted users a visible caption, and the button is an AppCompatImageButton that can't carry text. Wrapping each button and its label in a small container would let me toggle one view instead of two. However, the fragment already toggles each control on its own, so separate sibling views fit that pattern with the least churn. The cost is that each state change needs two extra changeVisibility calls: labels on in the camera-open branch, off in the picture-review branch.

Other screens change the same way. The simple camera binding gains torchChangeModeLabel. When the front camera is chosen, the torch button is hidden there, so its label must be hidden with it, or a caption would float over nothing. The inspection photo item gets photoAddLabel. The adapter shows it only when isDefaultAddingButton is true, so real photos stay uncaptioned. Because the adapter rebinds recycled holders, it must set the visibility explicitly on every bind.

For verification, I should check that each layout actually defines the new ids, because bind will throw if one is missing. I also need to confirm that the labels follow their buttons through each state switch: camera open, photo review, retake, and front-camera selection. For the photo grid, a recycled item that moves from the add tile to a real photo must lose its caption.